The goalie table in the game center roster should show its stat cells the same way the rebuilt skater tables do: the number as it prints, or "-" when there is none. Goalie and skater rows that sit together should not format missing stats differently.

GoalieRecordRowContent builds each row as a list of tableCell pairs. The number cell falls back to "", the name cell to "-", and the six count columns (games played, wins, losses, OT losses, goals against, shots against) go through toStatText. The skater tables are being rebuilt in SeasonStatsTables on a shared helper, toStringOrDash, which gives the value's toString or "-" for null. So the two kinds of table would use two formatting paths. Rather than keep toStatText and hope it matches, I'll point the goalie columns at the same helper so there is one rule.

Only those six stat cells change. The number and name fallbacks stay, and so do savePctText and the widths. I still need to check that toStringOrDash, which is internal, is visible from this file's module. I also need to check whether toStatText has other callers, and remove it if it has none. A test should pin down that a null stat shows "-", and that zero shows "0" and not a dash.